The per-channel checkbox listeners used by the negative filter have generic names like RedChangeListener, while the delete-channel filter has its own, similarly named RedCheckListener and siblings. It is hard to tell which filter each listener serves. Each listener's name should say which filter it belongs to, with no change in behaviour.

The negative filter's settings code builds three CheckBoxes, labelled R.string.red, green and blue. Each starts checked from negateRed, negateGreen or negateBlue, and each gets its own listener built with this. According to their doc comments, those listeners write the checkbox state into the matching shared static negate flag. The trouble is the names. RedChangeListener and RedCheckListener sit side by side and say nothing about which filter they drive.

I could fold the three into one listener that takes a channel argument, or nest them inside the filter. Either would change structure, though, and this should be a pure rename. So I am renaming the classes to NegateRedListener, NegateGreenListener and NegateBlueListener. Because these are top-level classes, each file moves to match its new name. The delete-channel filter's listeners get the matching Delete prefix, and any other references still need a look. A test should pin down that toggling each checkbox still updates the right flag, with green and blue not swapped.